The measurement categories screen in the health hub no longer builds. Several classes it depends on have been reworked into idiomatic Kotlin. For example, the user clinical measurement model now exposes its display unit and raw goal as properties instead of getter methods. Some named parameters on the view model, Google Fit and measurement calls were also renamed. The fragment still uses the old accessors and argument names. I want it updated to match those APIs so the project compiles again. Behaviour must stay exactly the same: the same filtering, selection marking, Google Fit permissions and first sync after a change.

The fragment builds the expandable category list and marks which clinical measurements the user already tracks. It requests Google Fit permissions for newly added measurements and triggers a sync for them. It does all of this through calls like `isSuccess()` on responses and `setOnMeasurementInteractionListener(...)` on the adapter. It also reads `getDisplayUnit()` and `getRawGoalValue()` on user measurements and writes `selected` on clinical measurements. Alongside those, it passes named arguments such as `isFitEnabledOnly`, `forceExperimentalIdentifier` and `isAfterChange`. The surrounding models and view models have moved to property-style accessors and different parameter names, so these call sites no longer resolve.

On `UserClinicalMeasurementModel`, `displayUnit` is a public `var` in the constructor, and the raw goal is now a `rawGoalValue` property that returns `goal` unconverted. That means `MeasurementUnit(null, userMeasurement.displayUnit)` and `goalSetting = userMeasurement.rawGoalValue` are straight substitutions with identical values. The server-unit goal must keep flowing into `goalSetting` untouched, because converting it here would double-convert later. `ApiResponse.isSuccess` is probably now a property as well. The same probably holds for the adapter's listener and for the clinical measurement's selection flag, now `isSelected`. I still need to confirm each of those declarations before relying on them.

I could add compatibility shims to the models and keep the old method names alive. I would rather not. The point of the rework is a single, idiomatic surface, and shims would leave two spellings of the same thing across the codebase. The fragment is a consumer, so it should adapt. For the listener, I assign the anonymous `OnMeasurementInteractionListener` object directly to `onMeasurementInteractionListener`. That means dropping the wrapping call parentheses around it, with no change to the callback bodies.

The renamed named arguments need the most care, because a wrong value compiles just as happily as the right one. In `getClinicalMeasurements` the flag becomes `filterOutActivityEnabled` and must still receive `!isEditing`. Outside editing mode the list stays filtered; inside it, everything shows. I will update the comment above that call so it names the new parameter.

`getGfitIdentifier` now takes `toWrite`. I pass `false` where `forceExperimentalIdentifier = false` was passed before. I need to check that the identifier chosen for `false` matches what this permission request relied on. The same goes for the four `syncMeasurement` calls: two in the activity-result path using `activity!!`, two in the direct path using `requireActivity()`. Each passed `isAfterChange = true`, and each now passes `isFirstTime = true`. That fits, since these syncs run right after a measurement is newly added, but I should confirm the view model treats `true` the way the old flag did.

Beyond compiling, a test should pin down a few behaviours. The category list in non-editing mode still requests filtered measurements, and in editing mode it requests the full set. A user measurement matching by `clinicalMeasurementId` gets `isSelected` set, along with its user clinical measurement id, a unit built from its display unit, and its raw server-unit goal. If user measurements aren't cached, nothing is marked selected. Adding a measurement with a Google Fit integration still requests read and write access for the identifiers and skips null ones. It also starts a first-time sync for each new measurement. Other callers of these renamed APIs elsewhere in the project probably need the same treatment, and that still needs a look.